When several transaction notifications are open in the notification dialog and only one is left, removing it closes the dialog but leaves the item in the list. The stale entry comes back later. The dialog should always drop the matching item, and it should close only once the list is empty.

Today removeNoti in NotificationDialog checks `mPagerAdapter.getListNoti().size() == 1` before doing anything. If that holds, it calls cancel() and never calls mPagerAdapter.removeNoti(stringID). The existing doc comment even says this: the last item stays in the list whatever stringID is passed. So the adapter's list keeps a notification that has already been handled. There is also a second problem. If the single remaining item is not the one with that id, the dialog still closes and hides a live notification.

The fix is to always remove the item first and then decide from the size that remains. If the size is zero, cancel(); otherwise update tvNumNotification with the current position over the new count. If the id does not match anything, the list stays the same and the dialog stays open, which is correct. I still need to check what the adapter's removeNoti does with an unknown id. I also need to check whether the current item index can now point past the end of the list. A test should pin down two cases: removing the only item empties the list and cancels the dialog, and removing an unknown id with one item left keeps the dialog open.